The buy-entrust page no longer lines up with the shared page base class. The base class and the config now express the title switch as "show the title" rather than "hide the title", and several hooks and helpers that the page calls or overrides carry different names. As a result, the page's overrides no longer match and its calls into the base class break. Sibling trade pages are being brought in line at the same time. The buy page should follow the current base API and config with unchanged behaviour: the same title visibility, the same form reset after a processed result, and the same cancel and reload handling.

Right now BuyEntrustView builds its title only when `AppController.config.hideTitle` is false, using `createTitleView`. It attaches its own text watcher by overriding `addPasswordWatcher`, and it sizes eight of its labels through `controller.scale(this.labelWidth)`. It also overrides `onPacketResult`, `handleEvent` and `onActionResult`, and calls `setTitleText` from `showTitleDialog`. The sibling pages (EntrustPanel, FundTradePage, TradeView) are moving to `showTitle`, `addTextWatcher`, `handleMessage`, `onEvent`, `isAllowed`, `notifyMessage` and `adjustBounds`. Once those are the base-class names, this page's `@Override` methods stop overriding anything and its super calls point at nothing. That is the whole problem. It is an alignment job, not a feature.

I will rename the overrides and calls one to one rather than add adapter methods in the base class that forward the old names. Shims would leave two names per hook, and the sibling pages already use the new ones directly. The compiler will enforce the renames through `@Override`. `addTextWatcher` still registers a `TextInputWatcher` and then delegates to super. `handleMessage` still cancels on 1105 and otherwise falls through to super. `isAllowed` still calls super and clears `stockCode` and the form when the result is processed. `onEvent` still sets `reloading` and clears busy on result 23 for request 3501.

The title flag needs care because its meaning inverts. Every `hideTitle` test becomes `!showTitle`. In buildViews the condition was "not hidden", so it becomes a double negation of `showTitle`, which is the same as testing `showTitle`. I will write it the way TradeView's reload does, so the pages read alike. The `bottomBg` ternary picks `tzt_tablegroupcellcenter` on both branches, and the following `if` has an empty body. Both stay as they are; only the flag inside them changes. The title builder becomes `createTitleText`, and `showTitleDialog` calls `notifyMessage` with the same caption and two empty strings, as the siblings do.

The label widths are the odd part. The width argument that went through `controller.scale(this.labelWidth)` now goes through `controller.isFeatureBlocked(this.labelWidth)` for name, balance, min-buy, unit, term, yield, early-termination and unused-quota labels. The name is unclear for something that yields a width, and I need to confirm in the controller that it returns the same scaled int. If it does not, every row's label column shifts. I will apply it uniformly to all eight labels so none is left on the old helper.

The 382 path matters most. The code in the action handler that called `this.onPacketResult(2, 0, action)` to clear the form must now call `isAllowed(2, 0, action)`. Otherwise it would hit a method that no longer exists, or worse, an unrelated base method that happens to share the old name. The adjacent comment describes routing into the result handler, so I should re-read it and decide whether it needs rewording to match. Other subclasses and callers of these hooks beyond the pages in this set still need a look, since any that keep the old names will fail to compile or silently stop overriding.

A test should pin down several things. The title view appears exactly when `showTitle` is true. Action 382 clears `stockCode` and the inputs when the base class reports the result as processed. A marker with value 1105 triggers cancel, and other values reach the base `handleMessage`. `onEvent(3501, 23)` sets `reloading` and drops busy. Typing in the code input still fires `TextInputWatcher`, and the base watcher still runs too. A layout check that the label widths match their earlier values would catch a mismatch in the renamed width helper.